The image share screen's fragment now exposes its back and dismiss callbacks as plain listener properties, so the standalone share activity no longer compiles against it. The activity should keep returning result code 1001 on back and keep its existing dismiss handling.

Today ImageShareActivity gets its binding from ActivityBindingHolder, typed only by the generated binding class. Inside its setup block it registers its callbacks through setHomeClickedListener and setBackClickedListener. The fragment is moving to nullable function properties, onDismissListener and a new backClickedListener, and to a different binding class. PhotoEditorFragment already assigns those properties, so the activity has to follow. I assign lambdas to onDismissListener and backClickedListener and leave their bodies as they are. The back path still sets 1001 and calls finish, which matches what onBackPressed documents.

The holder now takes the activity type as well as the binding type, and delegation goes through an extension getValue. That function calls DataBindingUtil.setContentView on the first read and caches the result. So I import activitybinding.getValue and switch the type to ShareBaseBinding. The layout stays R.layout.activity_image_share. I still need to confirm that the layout generates that binding class through the mapper. A test should check that pressing the fragment's back button yields result 1001 and finishes the activity, just like the system back button. It should also check that dismiss still runs the try block.